Concurrent callers of the ActiveMQ producer model's normal and transactional producer getters can get different producer instances. A later caller also silently replaces the stored one. Each model should create exactly one normal producer and one transactional producer and always return that same instance.

Both getters start with a null check on the field. Inside it, a nested block registers a connection listener with the broker and logs "添加activemq生产者与broker的连接监听失败" if that fails. The new ActiveMQMsgForNormalProducer or ActiveMQMsgForTxProducer is assigned only after that nested block closes. So two threads that both see null each build a producer and overwrite the field. Each caller can end up with a different producer than the model keeps. The losing instance probably keeps its own lazily created state without anyone cleaning it up. If the nested block is a lock, as the structure suggests, the assignment sits outside it.

I'll move the creation inside that nested block and guard it with a second null check, so the existing block decides which thread builds the producer. I won't add a separate lock around the assignment. The listener registration stays where it is. The same fix applies to both `producer` and `txProducer`. Whether the field needs `volatile` for the outer unlocked read still needs a look. A test should call each getter from several threads at once and assert that every call returns the same instance.